The booking-finished screen no longer compiles: its layout's view IDs for the notification prompt have been renamed, but the fragment still references the old binding names. Bring it in line with the layout and keep the fragment internal to the module, like the other screens.

Right now BookingFinishedFragment toggles the notification prompt through binding.groupNotificationEnabled, binding.txtNotificationsEnabled and binding.constraintNotifications. When notifications are enabled, it hides the group and shows the "enabled" text. Otherwise it does the reverse. In both cases it shows the container. The generated binding probably no longer exposes those names because the layout IDs were renamed. The same renaming is happening in other fragments, such as CancelTripConfirmationFragment moving to goBackButton and giveUpButton, and UnpaidTripFragment. So I only point the fragment at notificationGroup, notificationsEnabled and notificationsLayout. I don't restructure the visibility logic; it stays exactly as it is.

I also mark the class internal, matching the sibling fragments that are already internal. Before I do, I need to check that nothing outside the module references BookingFinishedFragment. The layout XML has to carry the new IDs. A test should check both states: with notifications granted, the group is gone and the enabled text is visible; otherwise the reverse; and the container is visible either way.